When a module maps an export operation to a procedure and an axiom uses that operation more than once, the mapped formula comes out wrong. For example, append appears on both sides of append-cons. Each call of the procedure is given a fresh result variable, but the variables are chosen independently. Two calls can therefore receive the same variable, and the two results collapse into one. Each call within one formula must get its own result variable, so that module summaries and proof obligations are correct.

Currently hmap_fma walks a formula and, for each atomic part that needs a program, builds a diamond around the procedure call. The new variables for var, out and result parameters come from Variables.get_new_vars_for_types, which avoids only the variables in `used`. `used` is presumably derived from the expression at hand. So the call for the left side of an equation and the call for the right side can both pick l0 for the same type. The formula then wrongly equates them.

Threading an accumulator through every hmap_fma signature would work, but hmap_fma recurses through connectives and is probably called from several places. A cheaper fix is to keep a module-level list, takenvars, of variables already handed out while mapping the current formula. It is reset only at the outermost entry, tracked by fmadepth. Fresh-variable selection then avoids used ::: takenvars, and the new ones are added to the list. I move the body into hmap_fma1 and decrement the depth in a finally, so an exception does not leave the depth stuck and block later resets. This relies on single-threaded use and on the recursion going back through hmap_fma. The test should open a module whose axiom has two append calls, as append-cons does. It should check that the summary shows distinct result variables, l0 and l2, in the one diamond.